Parameter names across the camera player layer are misspelled, vague or misleading, and this makes the interfaces hard to read and implement correctly. In the Tuya player, the frame and PCM callbacks call their first argument "averChannel" although the listener interfaces treat it as a session id. The YUV planes are named "imageSrc0/1/2". The clarity setter calls its value "defination". A private helper is spelled "audioCloseCapature". The implementations should use the same clear, correctly spelled names as the interfaces they implement, so readers and implementers are not misled. No behaviour should change.

The Tuya player implements the IOTC listener callbacks with parameter names that do not match the interfaces. The interfaces are being tidied so that receivePCMData takes a "sessionId", and the monitor YUV callback already names its planes y, u and v. The player still calls the first argument "averChannel" in receiveFrameYUVData and receivePCMData. It calls the three planes imageSrc0, imageSrc1 and imageSrc2. Someone reading the player would reasonably think it receives an AV channel index, when the value is passed straight through to mIRegistorListener.onReceiveFrameYUVData as the session identifier. setVideoClarity names its argument "defination", which is misspelled and does not match the interface's "clarity". The private helper audioCloseCapature is also misspelled, although it just delegates to TuyaCameraSDK.audioCloseCapture.

I rename all of these in place: sessionId, y/u/v, clarity, and audioCloseCapture. I also fix the one call site of the helper in the stop-talk path, which runs when stopAudioTalk returns 0. Java parameter names are not part of method signatures, so overrides still bind the same way. The helper is private, so its only caller is in this class and nothing outside can break. I considered leaving the internal names alone and changing only the interfaces. That would keep the mismatch that causes the confusion, so I align the implementation as well.

One thing to watch in setVideoClarity: the anonymous OperationCallBack's onSuccess already declares its own "sessionId" parameter, which shadows the field. Renaming the outer argument to "clarity" does not collide with it, and the SDK call still passes the field sessionId together with the renamed value. In receiveFrameYUVData, the null-listener guard and the reads of videoFrameInfo.nWidth, nHeight and nTimeStamp keep exactly their current form. In receivePCMData, the early return on a null pcm buffer stays as it is.

Other implementers are being aligned in the same sweep. TutkCamera renames chanel and defintion, and MonitorView renames sesionId. Further implementations of ICameraP2P and OnDelegateCameraListener probably still need a look for stale names. Since nothing changes behaviour, a compile of all implementers is the main check. A small test could still confirm that receiveFrameYUVData forwards the same buffers and dimensions to the listener, and that stopping a talk session still fires onStopSpeakSuccessCallback.